The workspace project list crashes or misrenders when a project has no status color. The progress bar and percentage text should fall back to the default color, the same way the project's own color tint already does. A missing status value should never break the list.

When binding a project item, the adapter sets the progress bar's progressColor and the tvProgress text color from Color.parseColor(item?.statColorCode?.let { toColor(it) }). If the item is null, or statColorCode is null, the safe-call chain yields null and Color.parseColor gets nothing to parse. It probably throws, which crashes the row bind. The tint a few lines above already guards this with item?.colorCode ?: Constant.DEFAULT_COLOR, so the two progress calls are just missing the same fallback.

I'll add ?: Constant.DEFAULT_COLOR after the let in both calls. That keeps things consistent with the existing tint line and avoids adding a helper for two call sites. The fallback also applies if toColor itself returns null, though that depends on its signature, which I should check. A test should bind an item with a null statColorCode and check that both colors resolve to DEFAULT_COLOR with no exception.